Every view-binding class for the adapter view holders spells out butterknife.internal.Utils in full on each lookup. That includes FacilityRecycleViewAdapter$ViewHolder_ViewBinding and its siblings for the comment, noticeboard, booking, message and calendar adapters. The lines are long, hard to scan, and out of step with the rest of the imports in these files, which use short names. I want these binding classes to read cleanly, with short helper calls, while binding exactly the same fields, ids, error descriptions and types as they do today.

In the facility view holder binding, the constructor stores the target and then assigns each field through butterknife.internal.Utils. nameTXT, contentTXT, timeTXT, imageCIV, iconIV, facilityIV, timeIV and contentWV go through findRequiredViewAsType with their expected class: TextView, CircleImageView, ImageView or JustifiedTextView. timeCON goes through findRequiredView with no class, because it is declared as a plain View. Nothing is broken at runtime. The only problem is that the package path is repeated on every line, so the lines are long and the ids and field names are harder to read.

The simplest fix is to import butterknife.internal.Utils once, next to the existing butterknife.Unbinder import, and call Utils.findRequiredViewAsType and Utils.findRequiredView directly. I considered a static import of the two methods to shorten the calls further. I'm keeping the class-qualified form because the Utils prefix still makes it clear these are ButterKnife helpers and not local methods. It also matches how the file already refers to R and the widget classes. Name clashes are the main edge case. As far as I know, no other class called Utils is imported into these binding files, but I should still check each file before adding the import. If one does have a clash, that file would have to keep the full qualification.

Behaviour must stay identical. Every call keeps the same source, the same R.id constant, the same "field '…'" description string and the same class argument. The comment on timeCON about it being a plain View stays accurate and remains in place. The same edit applies to the other view holder bindings: CommentRecycleViewAdapter, NoticeboardAdapter, ClientRegistrationRecycleViewAdapter, CalendarGuestAdapter, ScheduledBookingAdapter, MessageRecycleViewAdapter and MyBookingRecycleViewAdapter. I also need to search the rest of the project for any remaining fully qualified uses so the binding classes end up consistent.

This is a compile-level change, so the main check is that the project builds. Any test should still confirm that binding a view holder populates each field with the expected view type. It should also confirm that a missing id still throws with the same "field '…'" description, so the string arguments are known to be intact.